The account list screen still treats the P133 bank account search result as the older account list response type. The bank account search request should be paired with its own response type, so that the screen reads the result of the search it actually sends.

When a P133 request completes, AccountInfoListFragment casts the GatewayResponse to AccountListResponse and then clears the adapter so that a reload replaces the rows. The request that goes out is BankAccountSearchRequest, so the cast names a type that no longer matches the request's own response type. If the gateway hands back a BankAccountSearchResponse, this cast probably fails at runtime. The fix is to import BankAccountSearchResponse in place of AccountListResponse and cast to it in that branch. I keep the local variable name so the rest of the branch stays as it is.

The same cast sits in AccountSelectFragment and AccountInquiryFragment, and they have to move to the new type together. Nothing would keep a stale cast from compiling while still failing at runtime. Before I rely on this, I still need to confirm that BankAccountSearchResponse offers the accessors the branch reads from the result. A test should drive a P133 result through the callback and check that the adapter holds only the new rows, not old rows plus new ones.